On the My Page tab, the banner carousel shows duplicate pages once banners load a second time. The cached list is shown first, then the freshly loaded list is appended to it. Each load should replace what the carousel shows, so users see one page per banner.

The observer in MyPageFragment runs on every emission of bannerVM's live data. For each emission it maps the list into images, calls addImage on the BannerView for each one, and then calls refreshPages. BannerPagerAdapter only ever adds items. The cached list comes first and the network list follows, so the pager ends up holding both sets, and realCount counts both. The off-screen limit is derived from the banner count, so that probably grows as well. The simplest fix is to empty the adapter before each emission adds its images. That means a clear operation on BannerPagerAdapter, exposed through BannerView, and called at the top of the observer. I prefer this to deduplicating by image, because a new list should simply supersede the old one, even when it is shorter. The comment in the observer needs rewording to say that each emission replaces the images instead of adding to them.

For a test, I start a signed-in backend and open the tab. I wait for the first banner emission, trigger loadBanners, and wait until the live data holds a different list. Then I assert that the pager adapter's realCount equals the single seed banner, not two.